The list page binding exposes its child views under generic, type-derived field names: imageView, recyclerView, scaleButton, space and textView. Its bind method resolves view ids through a ResourceIds holder rather than the app's R.id constants. Callers working with the sign-history list page cannot tell from these names which view is which. The ids also need to match what the rest of the project uses. The fields should carry names that describe each view's role, and bind should look up the same ids through the standard R.id class. This keeps the binding consistent with the sibling bindings being renamed alongside it.

Right now PageListBinding stores its views in public final fields named after their types. The constructor assigns each parameter straight to the field of the same name. The static bind method chains findViewById calls on ids taken from ResourceIds. Each lookup is guarded by a null check before the next one runs, and the included view is wrapped with SimpleTextBinding.bind partway through. The type-based names say nothing about purpose. The MainPanelBinding and SuitPanelBinding fields are being renamed to descriptive names in the same pass, so this class should follow.

I'll rename the fields to image, rvSignHistory, button, spaceTop and tvTitle. I'll leave rootView, includedLayout, firstView and secondView as they are. The constructor parameters keep their old names, so only the assignment targets change. That keeps the constructor signature and argument order identical, and the call at the end of bind needs no edit. Renaming the parameters too would be cosmetic. It would also risk swapping same-typed arguments, though this class has only one of each type apart from the two Views.

The id source moves from ResourceIds to R.id with the same member names, pageListImage through pageListSecondView. The lookup order and the null-check nesting stay exactly as they are. I need to confirm that R.id actually defines every one of those members. I also need to check whether anything else still references ResourceIds once the sibling bindings switch over too.

The larger risk is callers. Any code that reads binding.imageView, recyclerView, scaleButton, space or textView on this binding will stop compiling. Every such use has to move to the new name, probably in the activity or fragment that shows the sign-history list, and that needs a search across the project. A test should bind a layout that contains all eight ids. It should assert that image, rvSignHistory, button, spaceTop and tvTitle each reference the view found under the matching R.id. It should also check that bind still throws when one id is missing, and that the failure reports the missing id.